Several test comments in the mirroring test class point at short labels such as "M1 and M7", "M2", "M3: acks and the short commands", "M4", "M5" and "M6". The wallpaper tests do the same with "W2 pick and W3 crop" and "W4 blur and W5 text". Nobody reading the tests can tell what these codes mean, and whatever list they once pointed at is not linked anywhere. The comments should say in plain words what each test covers, or drop the label where the test name already says it. That way the tests can be read on their own.

Right now AoaMirrorTest has comments above its tests that name codes like M1 through M7. Some comments are only the code. "// M2" sits above captureGrantStreamsEncodedFrames, "// M4" above usbDisconnectEndsMirroring, and "// M5" and "// M6" sit above the alarm and A2DP tests. Other comments pair a code with a real description. One example is "M2 and M3: the head unit's restart (cmd 1) rebuilds the encoder and releases the old one". Another is "M1 when the accessory is not permitted yet…". The codes probably come from some checklist of features. Nothing in the tests explains them, so they add noise and no meaning.

My fix is to remove the codes and keep any real description. Where a comment is nothing but a code, I delete the whole comment, because names like headUnitInfoNameAndAddressArrive or alarmStartsServiceOnlyWhenConnected already say what the test checks. Where there is a description after the code, I keep the text and capitalise its first word. The restart comment still mentions cmd 1. The permission comment still says the accessory is opened once.

accessoryStartOpensAccessoryAndSendsRequests is the one case that needs new words. Its label "M1 and M7" covered two things: the connect, and the update check on an accessory launch. The method name only hints at these. So here I write a short phrase in place of the codes, so the update-check part is not lost. I considered the opposite approach, keeping the codes and adding a legend somewhere. I rejected it because that would mean upkeep on a list that lives outside the code.

The same kind of label appears in the wallpaper tests. The class javadoc of WallpaperCropTest reads "W2 pick and W3 crop". The javadoc of the blur and text test class reads "W4 blur and W5 text". I make the same edit there, so they become "Pick and crop" and "Blur and text". The rest of each sentence stays as it is. It would be worth searching for other M- or W-numbered comments in the test sources as well.

Only comments change, so no behaviour changes and no new test is needed. The test suite should compile and run exactly as it did before.